Touch callbacks across the app are registered with bare integers such as 3 for a click, 4 for a drag, and 1 and 2 for press and release. Readers must guess what each number means, and a wrong number goes unnoticed. Each registration should state the touch event it handles by name.

In DeleteAlarmDialog, both transparent buttons along the bottom of the dialog register their Callback<Boolean> through attachActionCallback(3, ...). Nothing at the call site says that 3 means a completed click. The same literal appears throughout the scenes and dialogs. DynamicSelectionTable also uses 1, 2 and 4 for down, up and move. I'm replacing these with named constants on Common: TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE. Common already holds TouchEvent and m_pixelDensity, so that is where a reader would look for them.

I'm keeping int constants rather than changing attachActionCallback to take an enum. An enum would have to reach into the touch dispatch code. Plain constants leave the signature and runtime behaviour as they are, provided each constant holds the same value as the literal it replaces, which I need to confirm in Common. Every caller has to move over together, including the files not open here. Searching for attachActionCallback with a digit argument should find any I miss. A simple check would confirm that each constant equals its old number and that tapping either dialog button still fires its callback.